TorraRenFragment's injector still writes the fragment's dependencies under old field names. These names no longer match the fragment's fields or describe what they hold. Injection has to keep filling the same values under the current names so the screens compile and get all their dependencies.

Right now TorraRenFragmentInjector2 casts the instance to TorraRenFragment and assigns five fields: screenComponent from module.injector(), defaultViewModelFactory from the view-model factory provider, sessionManager, alertRepository from createAlertRepository(), and repositoryCoordinator. It then builds the alertPresenter. The fragment-side fields are probably being renamed to androidInjector, baseViewModelFactory and alertSource to reflect what they carry, which is an injector, the base factory and a source of alerts. Every injector that writes those fields has to follow. I am doing a straight rename rather than keeping aliases, so each value has a single name.

The values and their order stay the same. The cast still throws ClassCastException before any assignment. sessionManager and repositoryCoordinator are untouched. The presenter still gets its own createAlertRepository() result, not the stored field. The sibling injectors, such as IntroFragmentInjector10, PrivacyFragmentInjector4 and the others, need the identical rename. A test should check that injection populates androidInjector, baseViewModelFactory and alertSource, and that a wrong type fails before any field is written.